Several identifiers in the NCM screens are misspelled. Examples are the chapter-description field in the NCM description fragment ("Capiutlo"), the COFINS variables in the import simulation fragment ("Confins"), and the default-currency accessor ("moedaDefaul"). These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly without any change in behaviour.

In DescricaoNCMFragment the chapter-description TextView is declared as textViewCapiutloDesc. It is bound to R.id.tv_capitulo_descricao and filled with the decoded capitulo.DS_ITEM when capitulo is non-null. Every other field follows the textViewX/textViewXDesc pattern, so this one stands out and is easy to miss in a search for "Capitulo". I'm renaming it to textViewCapituloDesc at its declaration, its findViewById binding and its setText use. It is a private field, so nothing outside this class can reference it. The view id and the null checks stay as they are.

The same cleanup covers SimulacaoSIFragment, where the COFINS parameter and locals are spelled "Confins", and Moeda.moedaDefaul becomes moedaDefault. That rename is public, so every caller of moedaDefaul must be updated in the same pass or the build breaks. I'll search the whole project for the old name. A rename is the right fix here, not a deprecated alias, because a misspelled alias would keep the typo alive. There is no runtime behaviour to test. The real check is that the project compiles and the description and simulation screens still show the same values.